The pattern spells still fire bullets through the older per-projectile bullet kind, while other spells already use the shared aimed-shot effect. Having two parallel bullet types splits behaviour and maintenance. The spin-stream spell should build and spawn its bullets with the shared aimed-shot effect and its parameters, so that all pattern spells go through one bullet type.

SpinStreamSpell builds a BulletEffect.BulletParams with size 10, the scheme's glow colour and the effect layer. In its loop it obtains a BulletEffect from game.bulletPool, then sets its position, an offset sampled from the area, and an angle that can come from game.targeting.angleToPlayer. Other spells such as RingSpreadSpell and RingSpellPattern are moving to com.symeto.effects.AimedShot, so this spell should move too. The smallest fitting step is to swap the import, the params type to AimedShot.AimedParams, and the local bullet's type to AimedShot. The pool call and the setPosition, setOffset and setAngle calls stay as they are.

This only compiles if bulletPool's init returns AimedShot and AimedParams has size, color and layer fields. That still needs a check. The rest of the params setup lies outside this region and needs a look, to see whether every field it uses exists on AimedParams. A test should check that the spawned bullets keep the same position, offset, angle, size, colour and layer as before.